The main screen's action callbacks are built as bare generic references that only record a method name and signature. They do not reliably reach the controller method they name. Sign-in (Telegram, VazinID, Google, guest), cancel, retry, opening Telegram, VPN permission and stop, routing-rule and default-exit saving, theme choice, location measurement, account refresh and the update actions should each call their intended method when tapped. Several references also name auth methods that probably do not exist under those names. Every button on the main screen should do what it says.

In the render path of MainActivity, each callback is remembered per controller instance. When `changedInstance` reports a new controller or the slot is empty, the code builds a fresh reference and stores it with `updateRememberedValue`. It then casts the slot to `ArityFunction` and passes it to the UI. Today those references are plain `CallableReference0`, `CallableReference1` and `CallableReference2` objects. Each takes the arity, receiver, owner class, method name, JVM signature, a flags value and a trailing small integer. As far as I can tell, the generic references only hold that metadata. Nothing in them picks the concrete method to call from the trailing integer, so invoking one probably does not reach `startGoogleLogin`, `stopVpn` and the rest.

The project already has classes that do this dispatch. `DomainResolver` dispatches `invoke` on its `kind`, and its own comment says each kind casts the receiver and argument to its own types, so the kind must match the receiver. `VpnStateLambda` carries a `label` and is probably the zero-argument counterpart. `VpnCallback` is already imported here and fits the two-argument `requestVpnPermission` case. My plan is to construct those classes with the same seven arguments and the same trailing numbers: VpnStateLambda for arity 0, DomainResolver for arity 1, VpnCallback for arity 2. For that to work, VpnStateLambda and DomainResolver have to extend `CallableReference0` rather than `FunctionReferenceBase`, so the metadata constructor is inherited. I still need to check that VpnStateLambda has a matching seven-argument constructor next to its `XrayRuntime` one, and that VpnCallback already accepts this shape.

I could instead make the generic references concrete with a dispatch table, or replace them with inline lambdas. Inline lambdas would lose the per-controller remembering that keeps callbacks stable across recomposition. A dispatch table in the generic base would duplicate the kind switches that already live in the specific classes. Reusing those classes keeps one switch per arity and leaves the remember-and-cast structure unchanged.

The kind numbers are the sharp edge. The zero-arity numbers run from 2 to 12 and are spread across three receiver types: `AuthSessionManager`, `MainActivity` for `stopVpn` at 2, and `UpdateController` for 5 and 6. The one-arity numbers mix `MainActivity` (7, 3, 4), `ThemeController` (5) and `UpdateController` (6). Each of these must land on a branch that casts to the receiver actually passed, or the call will fail on the cast. While checking the targets, three names look wrong against what `AuthSessionManager` probably exposes. `startTelegramSignIn` should be `startLogin`, `signInAsGuest` should be `startGuestLogin`, and `refresh` should be `refreshAccount`. I will align the name and signature strings so the metadata matches the branch being called. `saveDefaultExitChoice` takes a DefaultExitChoice and returns a boolean. The exit-choice interface that DomainResolver's save branch uses needs its comment to say that every choice is one, so passing any choice through is valid.

Beyond this file, once the three imports of the generic references go away, I need to make sure nothing else here still names them. DomainResolver must be imported in their place. Any other code that builds VpnStateLambda or DomainResolver through `FunctionReferenceBase` behaviour also needs a look after the superclass swap.

A test should invoke every remembered callback against mock or recording receivers. It should assert that the right method runs, with the argument passed through for the one- and two-argument cases and the boolean returned for the exit-choice save. It should also check the remember behaviour: the same instance comes back when the controller is unchanged, and a new one is built when `changedInstance` reports a different controller.